The widget factory no longer builds: `TodayWidgetDestination`'s constructor parameters have been renamed, and the account repository now exposes the cached user as a property. Update the call sites so the widget's tap and login/configure intents compile and behave as before.

The factory builds two pending intents through `MainActivity.newIntentFromTodayWidget`, each with a `TodayWidgetDestination`. The first is for the state with no account: it passes a null account and a true flag that starts configuration. The second is for the normal tap: it passes `accountToken` and a false flag. Both use named arguments `appWidgetId`, `accountId` and `showLogin`. The destination's parameters are now `widgetId`, `accountToken` and `shouldConfigure`, so the names must match. I keep named arguments rather than positional ones so the meaning of the boolean stays clear at the call site.

The values stay exactly the same: the same widget id, null versus the token, true versus false. The flags `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` also stay. `TodayWidgetRepository` has a matching change where `getCachedUser()` becomes the `cachedUser` property. I still need to search for other uses of the old names, probably in `MainActivity`'s intent parsing. A test should check that each intent carries the right widget id, account token and configure flag.